Several screens fail as soon as they open. The catalog tab, the product reviews list, the write-review screen and product comparison all depend on the app's dependency graph. That graph never fills in their fields, and it cannot build the comparison screen's view model. The user sees a crash instead of the screen. Reviews also need a working navigation helper so that tapping a review's photos or videos opens the media viewer. The wanted outcome is that each of these screens opens with all its dependencies in place and behaves like its sibling screens.

The app component holds a hand-maintained set of per-screen inject methods. Each one runs the same six BaseFragment_MembersInjector calls: the assisted view model factories, preference storage, error parser, memory storage, the analytics tracker from the activity component, and remote config. After that it sets whatever the screen declares itself. The activity component's overrides route each fragment type to its helper. I find no helper or override for WriteReviewFragment, ReviewsFragment or NewRubricatorFragment. Their injected fields probably stay unset, and the first access fails. The view-model map has no entry for ComparisonViewModel, and the switch that builds view models goes from case 126 to case 129 without a case 128. Asking ViewModelFactory for the comparison model therefore cannot succeed.

ReviewsFragment now extends Hilt_ReviewsFragment. It also reads fragmentNavigation.mediaViewDirection(position, media) when the media event fires, so it needs more than the base block. I will give it the extended shape the child catalog screen already uses. That means the base members, then the view model factory, then a performance manager from activityComponent2.createNetworkBridge(), then fragmentNavigation from reviewsNavigator(). All three go through ReviewsFragmentMembersInjector. I still need to confirm that reviewsNavigator() returns the type the fragment declares. WriteReviewFragment only needs the standard block plus its view model factory, set through WriteReviewFragmentMembersInjector. The activity component gets an inject(WriteReviewFragment) override that calls the new helper.

NewRubricatorFragment is the new catalog tab. Its Hilt base calls inject() once in onAttach and casts the generated component to NewRubricatorFragment_GeneratedInjector, which declares injectNewRubricatorFragment. So the override has to use exactly that name, not the generic inject overload, or the cast target has nothing to call. The body copies RubricatorFragment: the base block plus the view model factory. NewRubricatorFragment_MembersInjector assigns viewModelFactory directly, so that field must stay non-private on the Kotlin side.

I could collapse the six repeated base calls into a shared helper. Every other screen in this component spells them out, though, and the documented differences between screens show up in exactly those blocks. One example is the bottom-sheet dialog that skips preference and memory storage. Keeping each screen explicit keeps the file consistent and keeps those differences easy to see. For the comparison model I add a put keyed by ComparisonViewModel.class using comparisonViewModelProvider, plus case 128 constructing it from component.catalogRepository(), like AddPhotoViewModel in case 129. I still need to confirm that the provider field exists and is bound to id 128. If the class were already a key elsewhere in the builder, a duplicate key would probably make map construction throw, so I will search for it first.

Order matters within each helper. The base members go first, matching every sibling, because subclass injectors may rely on nothing else. Hilt's onAttach can run twice, once through each overload, but the injected flag means injection runs only once for the catalog tab. That leaves each provider-backed value assigned once, so it is harmless. In the reviews fragment I need to check that nothing touches fragmentNavigation or the performance manager before attach.

A test should build the component and pass a fresh instance of each of the three fragments through its inject path. It should then assert that every declared field is non-null, including fragmentNavigation and the performance manager on reviews. Another check should ask ViewModelFactory for ComparisonViewModel and confirm it returns an instance built on the catalog repository. A last check should make sure the view-model map still builds without a duplicate-key failure.